On the rank results screen, saving the share picture is supposed to earn the player an extra ticket, but the start button's label does not reliably show the new count. Players who share should see the button's ticket number go up right away, without leaving and coming back. Otherwise the reward looks like it never arrived. This matters most right after a rank run ends at its first milestone and the result has been confirmed. That is when players are most likely to share and then start again. The reward should still count when the picture cannot actually be written out.

Today `rankRunGoesOnPastItsFirstMap` sets everything up inline. It opens the hall, switches to the rank tab, presses the challenge button and starts from the help dialog. Then it picks up the started `GameActivity` and pours until the engine reports `GamePhase.MILESTONE_PAUSED`. A test for the share reward needs exactly that same path to the milestone. So I want to lift those steps into a private helper that returns the game already paused at the milestone. The existing test then keeps only its continue-and-check part, and it reads the engine once through `game.coordinator.getEngine()` into a local before the wait.

The new test leaves the run at the milestone through the dialog button labelled `game__level_pause_submsg`. It waits for the next started activity and builds `GameResultActivity` from that intent. It also has to wait for `SubmissionState.CONFIRMED`. Before that, the remaining ticket count is not settled, and an expected label worked out earlier could be wrong. So I compute the expected `game_rank_start` text from `getRemainingTickets() + 1` once the result is confirmed and before sharing. Then I open the share dialog and wait for the save button to become enabled, since the picture is probably still being prepared. I click save and await the start button text. Under Robolectric there is no media store, so the save itself will not succeed. The ticket must be credited regardless, and the test pins that down.

On the activity side, the result-state and ticket observers currently call `updateGradeViews()` through lambdas. They move to `GameResultHandler(this, 0)::invoke` and `GameResultHandler(this, 1)::invoke`. I still need to look at how that handler routes each case, and check that the ticket path really refreshes the start button's label. `stateOf` can still return null, in which case grade updates are not observed. The ticket observer is registered separately, so the reward refresh should probably not depend on it.

The assertion compares the start button's text against the expected string with `contentEquals` inside `await`. Comparing the visible text is the right level here: it checks the reward from the player's side rather than the repository's internal count.